The accessors that save and restore the user's last known map position are named as if they held a "paint". Readers of the main map screen, the send fragments and the tests have to guess that this is the user's location. Local names such as the banner callback's "googleListResp" mislead in the same way. The names should say what the values are, without changing behaviour or what is stored, so the location and banner code can be read and maintained.

Today UserPrefs exposes getPaint and setPaint, which serialise a LatLng with Gson into the "user_paint" preference. MainActivity reads it at startup to seed currentLocation and writes it on every onMyLocationChange. The two send fragments read it to build their "longitude,latitude" string, and the test seeds it. Nothing is painted, so the name hides the meaning. I'll rename the pair to getLocation and setLocation and update every caller, including the chained setter in SendActivityTest. The setter keeps returning UserPrefs so the chain still compiles. I'll leave the "user_paint" key alone. Renaming it would orphan the position already saved on users' devices, and the first startup would find no location. The null path stays as it is: with nothing stored, Gson gives null, and the callers already check for that.

In the banner callback I'll rename googleListResp to bannerResp, since the response comes from the getBannerInfo endpoint. The err_code "200" and non-empty datas condition stays the same. While I'm at it, OpenPackDialog's data2, v2 and view become descriptive names. The inner onClick parameter is also called view, and that shadowing no longer matters once the outer variable is renamed. No behaviour is meant to change, so the existing tests only need the new setter name. A test that sets a location and reads it back as the same LatLng would pin the rename down. Other callers elsewhere in the project still need a search so none is left on the old names.